Two things go wrong on the complaint signature screen. First, the Clear button under the employee signature pad does nothing, while the customer pad's Clear works. An engineer who makes a mistake cannot start the employee signature over. Second, a supervisor or HOD who completes a complaint outside the supervisor page has the status written to the supervisor records. A complaint they attend to themselves should be updated the same way a service engineer's would be. Only complaints handled from the supervisor page should go through the supervisor update.

The fragment's onClick has a case for btn_customer_signature_clear that calls mCustomerSignature.clear(). There is no case for btn_employee_signature_clear, so a tap on that button falls through and does nothing. The fix is a matching case that calls mEmployeeSignature.clear(). The employee pad then behaves like the customer one. I still need to confirm that the button is registered with this listener. Its id is probably wired in the same place as the other signature buttons, but that needs a look.

The status update happens in two places: once in the submit path and once in the callback that runs after the report is sent. Each time the choice is made on the user role alone. Service_engineer calls updatecomplain. Supervisor or HOD calls updatecomplain_SuperVisor. Everything else falls back to updatecomplain. The trouble is that supervisors and HODs can also open complaints that are not reached from the supervisor page. In those cases, going through the supervisor table is wrong. The preference store already has getIsSupervisorPage. I will make the supervisor branch require both the role and that flag. When the flag is false, a supervisor or HOD falls through to updatecomplain.

Changing the role check itself, or adding a separate branch for the non-supervisor-page case, would repeat logic that the else branch already covers. Both call sites need the same condition, or the two paths will update different tables for the same complaint. The comment at the second site says the split matches onCreate and SubmitData, so I will update it to mention the page flag. I should also check that onCreate really makes the same split. A test should fill the employee pad, press its Clear button and assert the pad is empty. Ideally another test covers a supervisor finishing a complaint with the page flag off and checks that updatecomplain is used.